The home screen has several related faults. The map centres on the wrong spot when a location fix arrives, because latitude and longitude end up swapped. The early-warning level-line settings the user picks are not kept. A warning point without parentAreaId also loses its areaId. Closing the screen can skip the map cleanup and leave the button timer running. The blinking warning circles change map objects off the main thread. The "sound" setting does not affect the alert notification. Each should behave as the user expects and shut down cleanly.

I start with the location listener. It builds latitudes and longitudes strings and passes them to setCenter in that order. The map lands on swapped coordinates, so setCenter probably reads the longitude first. I will confirm its signature and then pass longitudes before latitudes. In the level-line dialog, the editor gets putInt calls for startMinute, endMinute and level, but nothing ever persists them. I add a commit right after the puts, before the EarlyWarningLevelLines object is built. That way the stored values are in place for anything that reads them afterwards.

The warning-point parsing calls getString for "parentAreaId" and then "areaId" inside one try. If the first key is missing, the exception skips the second, even when areaId is present. I could split this into two try blocks. optString with a null default is simpler, though: each field is set on its own, and a missing key stays null rather than becoming an empty string. That matches what I am doing in the list screen's parsing, so both places treat absent ids the same way.

Shutdown is the messier part. The view setup creates a local Timer for MyTaskButton and never keeps it. onDestroy then calls timer.cancel() on the field, which is only set once the blinking starts. If it was never set, that call throws a NullPointerException. The surrounding catch swallows it, so aMap.clear and mapView.onDestroy never run, and the button timer keeps firing after the screen is gone. I keep the button timer in its own field, timerButton, and cancel it first. I cancel timer only when it is non-null, so the map teardown always happens.

MyTask is a static TimerTask that changes stroke widths on circles in Circlelist. Those are map objects, and the Timer runs the task on its own thread. I give MyTask a Handler created when the task is constructed. That happens on the main thread, so the Handler belongs to the main looper. Each tick then posts the existing body there. I prefer this to swapping the Timer for a Handler loop, because the scheduling, the period and the shared strokeWidth logic all stay the same. Only the thread that does the work changes, and I am making the same change in the honeycomb screen. A test should check that the pulse step advances only while the main looper runs, and that the timers are cancelled once the activity is destroyed, so scheduling on them fails.

Finally, the notification is posted with ncm.notify before the isbtsy preference is read. Setting notification.sound to null or adding DEFAULT_SOUND afterwards therefore has no effect on what was shown. Moving notify after that branch makes the user's sound choice apply. A test could post an alert with the preference on and off and check the sound on the posted notification.